Operators have no quick way to ask a running application whether its BUC SSO client is set up and working. We want a self-check request: any URL whose path contains "checkBucSSO" should get back a small JSON status with the client version, the app name and whether SSO is available. It should be answered before any login redirect, ignore rule or whitelist rule applies, so it works even when no one is logged in.

Right now SSOFilter computes isBucRequestUri. It then runs the isRequestIgnored extension point and the whitelist logic. Only after those does it compute fullUrl with BucSSOClientUtil.getFullUrl, just before the sendBucSSOToken handling. Nothing in the filter answers a status query, so a self-check path either gets redirected to login or is passed on to the app. I'll add a small utility, CheckSSOHandler.checkBucSSO(request, response, fullUrl), that writes the state as JSON and returns true when it handled the request. I'll call it right after isBucRequestUri, before the ignore and whitelist steps, and return at once when it fires. That way an app's own ignore callback or whitelist can't swallow the check, and an unauthenticated caller still gets an answer. This means computing fullUrl earlier and dropping the later assignment, so the sendBucSSOToken branch reuses the same value.

Only the part before "?" is matched, so a query parameter named checkBucSSO must not trigger the check. A null URL returns false. If writing fails, the IOException is logged and the request is still treated as handled. Tests should pin down path versus query matching and the order of the JSON fields.